Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)`, `(ListView)`, `(TextView)`, `(Button)` and `(EditText)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant, and lint flags them as warnings. The warnings bury real issues and the casts add noise to every screen's setup code. Clean them up so the view lookups read plainly. Behavior, the layouts used and the click handling must stay exactly the same.

Right now `onCreate` in `PetugasLihatPertumbuhanActivity` fetches the toolbar, the `listview_pertumbuhan` ListView and the `tambah` button with explicit casts. The item-click listener then pulls five TextViews (`no_pemeriksaan`, `tanggal_per`, `berat_badan`, `tinggi_badan`, `lingkar_kepala`) out of the clicked row, also with casts, and forwards their text to `DetailPertumbuhanUserActivity`. Each of these casts is redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity/AppCompatActivity and View in recent API levels. The target variable type already fixes `T`. That is why the IDE greys them out.

The fix is to drop the cast and keep the declared type on the left, so inference does the same job. I could switch to view binding or data binding, which the code structure would allow. That is a much larger change, though, touching build config and every layout, and it is out of scope for a warning cleanup. Leaving the casts in and suppressing the lint check would just hide the signal. A plain cast removal is behavior-neutral.

There is one edge case. Inference works only when the result has a target type, such as a typed variable or field it is assigned to. If a call is chained directly, like `findViewById(...).setText(...)`, `T` resolves to `View` and removing a cast would break compilation. In this file every lookup is assigned first, so it is fine. For `list`, the field's declared type supplies the inference and must be `ListView`, which it probably is since `setOnItemClickListener` is called on it. A wrong-typed view at runtime still throws ClassCastException at the assignment, same as before. The same pattern exists in the sibling Petugas activities for imunisasi and jurnal, the pertumbuhan list adapter's `getView`, `DetailPertumbuhanUserActivity` and `PetugasTambahPertumbuhanActivity`, so I am sweeping those in the same pass for consistency. Other files should get a look too.

No new behavior needs testing. The check is that the project compiles, which proves inference resolves every assignment, and that lint no longer reports redundant casts. A quick manual or instrumented run of this screen is also worth doing: tap a row and confirm the detail screen receives the same pemeriksaan values, and confirm `tambah` still opens the add flow.